When the debt lookup during payment fails, whether from an unsuccessful HTTP response or a non-success status in the body, the observable in PaymentNewActivity never emits or terminates. Any subscriber waiting on it hangs with no error. Both failure paths should produce an error so callers can react.

Inside the Retrofit onResponse callback that feeds the emitter `e`, the code returns early when `response.isSuccessful()` is false. After parsing the ResultDebtModel body, it only calls `e.onNext(oldCustomer)` and `e.onComplete()` inside the success branch of a status check. So a non-2xx response, or a body whose status isn't the expected one, leaves the emitter silent. Downstream subscribers never get a terminal event, and any loading state or chained work probably stays stuck.

The fix is to call `e.onError` in both places. For the HTTP failure I'll include `response.code()` in the message, and for the bad status `temp.getStatus()`. I'm not completing silently with no value, because subscribers would then treat the failure like an empty success. I still need to check the onFailure callback and whether `temp` can be null before `getStatus()` is reached. Tests should confirm that a non-successful response and a bad status each produce onError rather than a hang.